The network error wrapper is written against types and methods with unclear one-letter names instead of the real Retrofit and logging APIs. That makes it hard to read and maintain and ties it to opaque identifiers. It should read against the real Retrofit response and Retrofit types and log through the project's usual logger, behaving as before.

Right now RetrofitException takes an `m` as the HTTP response and an `n` as the Retrofit instance. It calls `c()` for the message, `f().f()` for the body text and `a().c()` for the status code, and logs failures with `a_2.a(e)`. Going by how these calls are used, `m` is Retrofit's Response and `n` is Retrofit. The matching calls are `message()`, `errorBody().string()` and `raw().code()`, and the logging goes to Timber, which I use at warning level. The related call adapter factory and the websocket client are moving to named Retrofit, RxJava and OkHttp types at the same time, so this file has to match the signatures the factory passes in. I only rename things and keep behaviour the same. The private `response` field still holds the Retrofit type. That looks odd and needs a separate look, but I am not changing it here.

The edge cases stay as they are. A null response gives statusCode -1. A missing error body throws a NullPointerException inside the try, which is caught and logged, and bodyString is left null. A test should build an error Response and check that httpError gives the right message, status code and body string. It should also cover the null-response and null-errorBody paths.